Some callers read the credit payment gateway and the current gateway list as method calls, `getCreditPaymentGateway()` and `getAllCurrentPaymentGateways()`, but the payment gateway manager only exposes them as properties. Those calls don't resolve. Both access styles should work and return the same values.

Today `MPPaymentGatewayManager` has a mutable `creditPaymentGateway` property and a read-only `allCurrentPaymentGateways` property that returns `paymentGatewayCurrentList`. Kotlin code cannot call a property's getter as `getX()`, so the method-style callers fail. I could rewrite every caller to use property syntax. I would rather keep both forms, as the other managers do for the same problem.

Declaring `getCreditPaymentGateway()` next to the property clashes with the getter Kotlin generates on the JVM. So I move each property getter to a distinct JVM name with `@get:JvmName` and add plain functions that return the property. The setter of `creditPaymentGateway` keeps its default name, so assignment still works. I see no caller asking for a setter function. A test should pin down that after assigning `creditPaymentGateway`, the function returns the same object. It should also check that `getAllCurrentPaymentGateways()` mirrors the property, including null before the list is filled.